The sun calculation's result is hard to read and easy to misuse. The sun's azimuth comes back as a coordinate's "latitude" and its elevation as its "longitude". The day-time getters carry names that do not match what they return. Tests and the shadow drawing on the main map all read these values. Callers should read the sun's position and the day's sunrise, sunset and twilight times under names that say what they are.

Today the main screen test takes the sun's position from SunCalculator through getLocation(). It treats getLatitude() as the azimuth and getLongitude() as the elevation. That is how the "sun is up" check and assertShadow work: length is height / tan(elevation), and heading is the azimuth plus 180 taken modulo 360. MainActivity draws the shadow the same way. Above the horizon means getLongitude() > 0, and the offset bearing is (getLatitude()+180)%360. The values are correct, but every reader has to know that the names are swapped. The SunTimes getters are also misleading. getDawnTimes() returns the chosen day, and getAstroRise() returns sunrise.

I am renaming, not adding a conversion step at the call sites. Readable names are the point, and the math stays the same. In this test, sunAtCamera now returns getSunPosition(). The elevation > 50 check, the length formula and the heading wrap all use getElevation() and getAzimuth() in place of the old longitude and latitude reads. The tolerances stay as they are. MainActivity, SunCalculatorTest, SunCompassActivityTest, AR3DViewActivityTest and TimeMenuAndOverlayTest need the same rename. I still need to check every other caller of the old getters. Since the numbers should not change, the existing expectations should hold, such as the Vienna 141.7/35.15 case and the null checks for polar day and polar night.